In `logEventWithParams`, the event name parameter is copied straight into a second local, `eventName2`. Every check and every Flurry and Firebase call then uses that copy. The copy does nothing and makes the method harder to read and maintain. Please clean it up so the method works on its parameter directly, with identical logging behaviour for per-session dedupe, console messages, timed events, and Firebase forwarding.

Right now the method copies `eventName` into `eventName2` and never uses the original again. The copy feeds the null check, the `Flurry.loggedEvents` contains/add pair for per-session events, the "console" short-circuit, `Flurry.endTimedEvent`, the debug `Log.d` line, `Flurry.logEvent`, and `Firebase.logEvent`. Since `eventName2` is never reassigned and is just an alias of the same string reference, every use can read `eventName` instead. I drop the extra local and point each use at the parameter. Renaming the parameter or adding `final` would also work, but the simplest readable fix is removing the alias. The rest of the body stays exactly as it is, including the `params` handling and the `Utils.internalBuild()` guards.

The edge cases are unchanged. A null name still returns before `params.get("perSession")` is reached. A duplicate per-session name is still skipped. "console" still only logs `msg` and returns. The change is purely local to this method, and nothing outside it can observe the old local, so no other code needs updating. A test should confirm that an event sent twice with perSession "true" reaches Flurry only once. It should also confirm that a "console" event never reaches Flurry or Firebase, and that a null name returns early.